The background-push test for the messaging service quietly assumes the app is in the background. When another test leaves the app marked as resumed, the push is treated as a foreground message, so this test passes or fails depending on run order. It should hold regardless of what ran before.

The test `backgroundPushIsShownAsNotificationThatOpensTheAppWithTheMessage` builds a messaging-event intent and expects a notification that opens `IntroActivity`. Whether a push becomes a notification probably depends on `ReadyToApp.isResumed`, which is a static field. Statics outlive a single test under Robolectric. Any earlier test that resumes an activity can leave the flag true, and then this test sees the foreground path. Other tests are being cleaned up right now for the same kind of leak: logins, config and onboarding state are reset in `@After` through `SignedIn.out()`.

I could reset `isResumed` in those shared teardowns too. But this test is the one that depends on the flag, so it should state the precondition itself. Setting `ReadyToApp.isResumed = false` at the top, with a comment saying it means "in the background", makes the test self-contained and documents the scenario. A foreground counterpart test would set the flag to true. The assertions stay the same: a notification is posted, and its intent carries the message.